The API of `Rect` is misleading. Its four-int constructor names its parameters left/top/right/bottom but stores them as width and height. `reset()` only drops the cached mesh and float buffer, but the name suggests it zeroes the rectangle. Callers like GameScreen misread both. The names should say what the code actually does.

Right now `Rect` keeps a cached `Mesh` in a field called `texture` and a `FloatBuffer` as well. `reset()` nulls both and leaves x, y, width and height as they are. GameScreen calls `highlightBox.reset()` after it moves the box during a drag so that the stale geometry gets rebuilt. Someone reading that call would reasonably think the box is being cleared. I'm renaming the method to `clearCache()` and the field to `mesh`. I'm also renaming the constructor parameters to x, y, width, height, which lets me delete the warning comment about edges. That is better than keeping `reset()` and adding more documentation.

Because the behaviour doesn't change, the work is mechanical. Every `reset()` call site has to be updated: both drag paths in GameScreen, the copy method inside `Rect`, and probably other files that still need a check. A test should confirm that after `clearCache()` the position and size are unchanged and the mesh is rebuilt on the next draw.